Two things in the database handler are broken. Looking up saved credentials for a network server by its URI never returns the stored username and password, so users are prompted again for servers they already saved. Media groups that are meant to be listed newest first come out in a wrong order, because the sort does not reliably put the newest group at each position.

The login lookup queries the Login table by server_URI, but credentials are not persisted as Login records. They live in the saved favorite, NetworkFav, which is keyed by the same server_URI. So the query probably always comes back empty and the method returns null. I'll query NetworkFav instead and build a Login from the first match. This assumes a Login constructor that takes a NetworkFav exists or is added alongside, and that still needs a look. I won't start persisting Login rows: that would duplicate the credentials and let the two copies drift apart. Null stays the answer when nothing matches.

In both media-group sorts, first is read once before the inner loop. After a swap, later elements are still compared against the original element rather than the one now sitting at i. The result is that position i ends up holding whichever later group was swapped in last, not the newest one. The fix is to reassign first after each swap so it tracks the current occupant of i. Then each pass leaves at i the group that DateUtils.compareDates favors most. A test should feed groups with shuffled modified dates, where a later entry beats an earlier swapped-in one, and assert the order. It should also check that a URI saved as a NetworkFav yields a Login.